The UI text accessors in the English and Russian text sets have names that say nothing about the text they return: getLabelA, getLabelCTwo, getLabelN, getLabelUTwo and so on. The class that forwards these calls to the active strategy uses a different set of names, some of which seem unrelated to the returned text. Anyone wiring a button or dialog has to open the implementation to find which accessor returns "NEW GAME" or "Delay settings". Every accessor should be named after the text it returns, with one name shared by every implementer. The returned strings must not change.

Today EnglishTexts and RussianTexts implement ParameterizedRulesText with getters named by letter and suffix: getLabelA for "TELEGRAM", getLabelB for "NEW GAME", getLabelK for the Russian language option, getLabelZ for "ENGLISH", getLabelHTwo for "LANGUAGE", and so on. GameVariant implements the same interface and forwards to primaryStrategy, but it uses other names entirely: getMenuTitle, getContinueLabel, getCardBackLabel, getSoundLabel, getYesLabel, getNoLabel, getOkLabel. Several of these apparently don't describe their text. Whatever GameVariant calls getYesLabel is, judging by position, the accessor for "EMAIL". getSoundLabel lines up with "Show dialogs". So the same method reads as two different things depending on which file you are in.

The fix is to give each accessor one descriptive name and use it everywhere: in the interface, in both text sets, in GameVariant's forwarding methods, and at every call site. I considered adding javadoc next to the letter names instead. That still leaves call sites unreadable. I also considered keeping the old names as deprecated defaults alongside the new ones. These are internal types, though, and the compiler will find every caller, so a straight rename is cleaner than carrying two names per string. Some pairs need care because the strings differ only in case. getBackgroundLabel returns "Background" while getBackgroundTitle returns "BACKGROUND". getLanguageLabel returns "Language" while getLanguageTitle returns "LANGUAGE". The Label/Title split keeps them apart. "Hide last round" becomes getHideLastTrickLabel, which names the game concept rather than repeating the wording. getSecondsSuffix becomes getSecondsUnit. Its comment about the leading space stays, because the space is what separates the number from the unit.

Return values must be untouched. Both sets return "ENGLISH" for the English option, and both comments explaining that stay. EnglishTexts keeps the Unicode-escaped Cyrillic for the Russian option, while RussianTexts keeps the literal "РУССКИЙ". "TELEGRAM" and "EMAIL" stay identical in both languages. Since every getter carries @Override, a name I miss in one implementer fails to compile instead of silently adding a stray method. The interface probably has to be renamed in the same step, and it still needs a look for any entries I haven't matched.

Other code has to follow. Every screen and dialog that calls these getters needs updating. MainMenuScreen2 in particular builds its button table with unclear calls such as P0, f1, L0 and stage.I, and it uses listener types with cryptic names. I'll switch those to the plain libgdx calls: bottom, padBottom, setFillParent, addActor, ClickListener and clicked. That screen then reads consistently with the new text names. Other screens probably need the same treatment and still need checking.

A test should call every renamed getter on EnglishTexts and RussianTexts and compare the result to the current literal. The most important cases are the case-only pairs, the shared "ENGLISH" value, and the leading space in the seconds unit. It should also build GameVariant over a stub strategy and confirm that each renamed method forwards to the same-named method on primaryStrategy. That catches any forwarding still wired to the wrong text.